The ironSource custom adapter tests cover interstitial and rewarded video but not banners. Nothing checks that the banner unit, when ironSource asks it to load, runs the Crackle SDK's banner auction and gives the host a view it can display. A regression there (no callback, a failure callback, or a wrong or empty view) would reach publishers unnoticed. I want a test proving that a banner load with an ad unit id ends in exactly one successful load callback, and that the returned view shows the creative served for that ad unit.

The test class already has a harness for the other formats. `initWithNetwork()` brings the SDK up against the local ad server, `adUnit<T>(name)` resolves an adapter class such as "CrackleTechCustomBanner" by name, `events` records callback names, and `await { ... }` pumps the main looper until a condition holds. The interstitial and rewarded tests assert on exact lists of callback names like "onAdShowFailed". A banner test can reuse all of this. One new need is a listener that keeps the view it receives, not just an event name.

The generic `hostListener<T>()` helper is a poor fit here, even though the other tests use it. It probably builds a `Proxy` that only logs method names. For banners the useful payload is the `View` argument of `onAdLoadSuccess(view, layoutParams)`, so I'll write an explicit `BannerAdListener` object that stores the view and still appends to `events`. That way the callback-order assertion stays in the same style as the other tests. For demand I'll register `BannerNativeTestSsp("3", 0.25)`, which lets the banner auction succeed without touching the network. The load goes through `banner.loadAd` with `AdData` carrying "adUnitId" set to "BAN_50_320_0010_DEFAULT", the test activity, and `ISBannerSize.BANNER`.

Checking only that a callback fired would not be enough. First, events must equal exactly `["onAdLoadSuccess"]`, so a failure or a duplicate callback breaks the test. Second, the view handed to the host must be a `CrackleAdView`; the cast fails loudly if the adapter wraps or swaps it. Third, the rendered content must match the bid: the test SSP probably renders a text made from its id, the format, and the full ad unit path, giving "3 banner /tech.jalvalor.core_sdk/BAN_50_320_0010_DEFAULT". That proves the ad unit id was passed through and prefixed with the package path. Since the text may sit deep in the view tree, I'll add a small recursive helper that returns the first `TextView` text found under a `ViewGroup`.

No production code needs to change if the banner adapter already exists. The test needs imports for the view classes, `ISBannerSize`, `BaseBanner`, `BannerAdListener`, `AdapterErrorType`, `BannerNativeTestSsp` and `CrackleAdView`. One thing still to check is that `events` is cleared between tests. Otherwise the `events.isNotEmpty()` wait could pass on leftovers from an earlier test.